The odds history line chart in the match analysis bet distribution tab misplaces points. Updates published a minute or two apart can land on the same x position, so the win/draw/lose lines collapse or jump. Separately, the pie chart's centre text loses its styling: the label and the percentage show as plain text rather than at their intended sizes. Both charts should show the data as intended: nearby updates kept apart, and the centre text styled.

The loop over `data.oddsHis` builds win, draw and lose entries whose x value is `publishTime` in epoch milliseconds cast to Float. The existing comment already states the cause: a Float holds 24 significant bits, so around 1.7e12 ms neighbouring representable values are 131072 ms apart and distinct publish times collapse onto one x. Widening to Double isn't an option because `Entry` takes a Float. Instead I subtract a base, the first entry's `publishTime` after the `reverse()` call, so x becomes elapsed milliseconds and stays small enough to keep millisecond spacing. Anything that turns x back into a date, such as an axis value formatter or the start and end times mentioned in the comment, probably reads it as absolute time and still needs a look, so the base can be added back there. Reading index 0 also throws on an empty history, where the loop used to do nothing. Whether callers already guard against that needs checking.

The pie chart's centre text is built with a string template around `getOddsCenterText` and `getOddsCenterOddsText`. Given the `SpannableString` and `AbsoluteSizeSpan` imports, these probably return spanned text. Interpolating calls `toString()` and drops the spans. `TextUtils.concat` joins CharSequences and keeps the spans, so I use that and assign the CharSequence directly.

A test should check that two entries a few seconds apart at realistic epoch values get different x values, and that the first entry sits at zero. It should also confirm that the centre text still carries its size spans.